After a user picks a status such as "Working" in the status picker, the record is saved, but the status name in the main toolbar stays on the old value. Screens that watch the user status tables through Flow or LiveData do not refresh after an insert, update or delete. They only catch up when something else touches the table. Writes to these tables should make every observing query emit again, so the UI reflects the chosen status right away.

Right now every suspending write except clear() in UserStatusRecordDao_Impl and UserStatusDao_Impl calls CoroutinesRoom.execute(db, true, Callable { adapter... }). That covers insert, update, delete, deleteAll and insertAll. The flag is true, but as far as I can tell that flag only chooses the dispatcher and does not open a transaction itself. Room's generated code opens one inside the callable, and these DAOs don't. So the adapters probably write outside any transaction. No transaction ends, the invalidation tracker is not told, and queryFlow on "UserStatusRecord" and "UserStatus" does not emit again after these writes. clear() already behaves, because db.update goes through runInTransaction.

I could add beginTransaction and endTransaction calls by hand in each method. That would be repetitive and easy to get wrong in the next DAO. I'd rather add one helper next to update in the shared helpers file, writeInTransaction. It keeps CoroutinesRoom.execute for the dispatching and runs the body inside runInTransaction. A comment there will say why the transaction matters. Every adapter call in both DAOs then goes through it, and the return values stay the same: the Long id and the Int counts. If the caller is already inside a transaction, runInTransaction simply nests, which should be fine. Other hand-written DAOs probably have the same pattern and still need a look.

The test should check the visible result, not only storage. In pickingAStatusStoresItsRecordWithAHistoryEvent I'll keep the activity returned by pick("Working"). Then I'll wait until main_user_status_name reads "Working", and only then check the stored record and its history fields as before.